A responsive advert that gives a height but no width breaks AdvertFrame when it is shown. The frame tries to scale it to the requested width and divides by a zero width. Such an ad should simply be shown at its own declared height.

In AdvertFrame, responsive ads and ads wider than the requested width go through the same scaling branch. That branch computes h as adHeight * reqWidthPx / adWidth and sets w to reqWidthPx. The comment there already says adWidth is zero when the ad has no width. So a responsive ad with only a height divides by zero instead of laying out. I want to guard that one case and keep the width at reqWidthPx. When adWidth is zero, h falls back to adHeight, since with no width there is no aspect ratio to keep and the declared height is the best information available. I could skip the scaling branch altogether when width is missing, but then the ad would lose the requested width it is meant to fill. The later cap of the width at the device width does not change.

For the test, I'll show a responsive code ad with height 250, no width, and a request of 320. Then I'll check that the web view in the container gets a layout height equal to 250 dp converted to pixels through ViewUtils.